The home screen no longer builds against the updated album and nine-picture launch contracts and the reworked template category config. The launcher declarations and the long-picture template setup need updating so the home entries (album, nine-pic, long picture) compile and open as before.

HomeFragment holds mNinePicContracts and mAlbumContracts as ActivityResultLauncher<Void?>. Kotlin generics are invariant, so once the contracts they are registered with are typed on Void, these declarations no longer match. LongPictureActivity, NinePicActivity and MaskFragment hit the same mismatch and need the same change. The alternative, keeping Void? and loosening the contracts, would spread nullability back into contracts that are probably Java-declared now, like ShareContracts. Those Java-side types are probably also why call sites such as launch(null) in NinePicActivity still compile, but that needs a check where each contract is defined.

The long-picture path builds a CategoryTemplateConfig with needLongPic and haveText. That constructor no longer takes those named arguments, so I keep only spanCount = 2 and orientation = 1. I still need to confirm that whatever the config now defaults to still selects long-picture templates that include text. A test should open the long-picture template list and verify the same categories appear, and check that the album and nine-pic launchers start without input.